The share popup in ShareReadPeomTools sets its width and height with a bare -1. The code works, but a reader has to know that -1 means MATCH_PARENT, so a comment explains it. The sizing should state its intent directly so the popup code reads clearly and is safer to maintain.

In showPopUpWindow, the PopupWindow is created lazily. It is sized with setWidth(-1) and setHeight(-1), gets an empty BitmapDrawable background, and is made focusable and outside-touchable so taps outside the panels and the back key dismiss it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal is opaque, though, and the comment has to carry the meaning. I want to pass the named constant instead. The runtime values stay identical and the popup still fills the screen. I will shorten the comment so it no longer explains the magic number. ViewGroup may need an import here if the file lacks one, and I still need to check that.

The same cleanup fits the adapter's layoutParams.width, SharedPreferences mode 0 (which becomes Context.MODE_PRIVATE), and the raw 8192 passed to setSystemUiVisibility. I will handle each with its own constant and check each file's imports. Nothing about behaviour should change. A test would only need to confirm that the popup still opens full-screen and still closes on an outside tap or the back key.